The document-submission status action no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the analytics tracker's package, a static value on the submission fragment, the fragment's way of ending its progress indicator, and the callback classes it passes to click handlers and the camera launcher. I want this action brought back in line with those classes, with no change in behaviour. The loading indicator must still close after the file-size check, and every button, close icon and camera capture must still reach the same handler slot as before.

Right now `DocSubmitSituationAction` switches on `this.index`. Cases 0 and 1 run after the file-size check: case 0 only ends progress, and case 1 re-encodes the pending image at lower JPEG quality and then ends progress. Cases 4 to 7 log an analytics event with the current hour, inflate a small dialog and wire its buttons and close icon to numbered handlers (25–28, 24, 23, 22). Case 3 and cases 8, 10 and 12 hand a callback to `launchCamera`. All of this refers to names that the code around it has moved away from. The tracker is imported from `app.analytics`. The fragment's static field is read as `requestCode`. Progress ends through `hideProgress()`. The callbacks are built as `DocSubmitSituationHandler`, `DocSubmitSituationCameraCallback` and `DocSubmitSituationCaptureCallback`.

The cause is a rename elsewhere that this file never followed. `DocSubmitSituationAction2` already imports `analytics.AnalyticsTracker`. `SituationCallback` reads `OssDocSubmitSituationFragment.DEFAULT_FLAG` and stores the picked Uri through `setPendingUri`. `DocSubmitSituationAction2` now passes `new DocSubmitSituationAction(fragment, 0/1/2)` to `checkFileSizeAndRun`. So this class is the target of the size-check callbacks and must compile against the same vocabulary. My plan is to point every reference at the current names: `analytics.AnalyticsTracker`, `DEFAULT_FLAG`, `showLoading(false)`, `SituationCallback` for the numbered dialog and camera handlers, `DocSubmitSituationAction2` for the case-3 camera callback, and `OssDocSubmitSituationHandler` for cases 10 and 12.

I am doing a plain reference update, not reworking the switch, for two reasons. The dispatch-by-index shape is used throughout these classes, since `SituationCallback` and `DocSubmitSituationAction2` follow it too. Changing it here alone would break the symmetry the callers rely on. Every integer index must stay exactly as it is: 22 through 29 on `SituationCallback`, 0 and 2 on the capture handler, and 1 on the case-3 callback. Those numbers choose behaviour inside the other classes, and shifting one would quietly send a tap to the wrong action.

There are edge cases I still need to look at. The `DEFAULT_FLAG` reads in cases 0, 1 and 4–7 are assigned to locals and never used, and the case-0 comment already says so. Renaming them changes nothing, but I need `DEFAULT_FLAG` to be a static on the fragment, which `SituationCallback`'s use suggests. I still need to confirm that `showLoading(false)` does what `hideProgress()` did, including when it runs after case 1's re-encode loop. I also need to confirm that `OssDocSubmitSituationHandler` is a `Function1`-style callback that `launchCamera` accepts, with its indices 0 and 2 meaning what the old capture callback's did. The case-3 swap needs the same check: `DocSubmitSituationAction2` index 1 should be the camera-result path, and not some unrelated branch of that class.

Nothing else in this file should change. The analytics event names, the Japanese message text, the binding field lookups and the `e0_2.l`/`e0_2.P` null checks stay as they are. Outside this file, the other classes have already moved to the new names, so once this one follows, the old callback class names should have no remaining references. That is worth a project-wide search before deleting anything.

A test should check three things. First, the module compiles. Second, cases 0 and 1 end the loading state when triggered through `checkFileSizeAndRun`. Third, each dialog built in cases 4–7 fires the expected `SituationCallback` index for each button and close icon. It should also launch the camera in cases 3, 8, 10 and 12 and confirm the result reaches the right handler, since a wrong index there would compile fine and fail only at runtime.